The icon type used for the dropdown arrow in TextStyleContent has the cryptic name `yt`, so readers cannot tell what it represents. It should carry a descriptive name that says it is an icon image, to make the UI code easier to read and maintain.

In TextStyleContent, the value returned by `Lp._oO()` is held in a local named `keyboardArrowDown` and declared with type `yt`. It is then passed to `tt.o` together with a modifier and the `onSurfaceDisabled2` color. From that use it is clearly an icon image, but the type name `yt` says nothing about that. The fix is to rename the type to `IconImage` in the ui package. This file only needs its import and the local variable's declared type updated. The call to `tt.o` and the color argument stay exactly as they are.

Renaming the class is better than adding a wrapper or an alias. A wrapper would leave two names for the same thing, while a rename updates every usage in one consistent step. The class itself and every other file that refers to `yt` also have to change, including probably `Lp` and `tt`. I still need to check all of those references in the project. Nothing changes in behaviour. The real check is that the project compiles and that no leftover `yt` references remain.